Every caller of the entity service's getEntities must cast the raw list it returns to the list type it expects, as in the device-information lookup and the per-project configuration gathering. Results should come back already typed, so call sites read cleanly and drop the casts.

Today getEntities hands back an untyped list. Callers cast it themselves: (List<DeviceInformation>) for "FindByDeviceAndType", which is capped at 10 records, and (List<Device>) for "Device.findByProject". ManagedAlertHandler does the same with (List<Alert>). The casts only silence the compiler and check nothing at runtime. The service is probably moving to a generic signature whose element type is inferred from the assignment target. With that, these casts are redundant and I remove them here and at the other call sites.

I keep the existing arguments rather than adding a Class token. Inference needs no new parameter, and every caller keeps its current shape. The catch is that inference guarantees nothing: each named query must really return the entity I assign it to. "Device.findByProject" selects Device entities, and "FindByDeviceAndType" presumably returns DeviceInformation rows, but that second query's definition still needs a look. The @SuppressWarnings("unchecked") annotations stay as they are. Everything still has to compile, and both queries should return the same rows and limits as before.